The connection-state observer for the group list is hard to read because its local variables carry meaningless numeric suffixes, such as rcvListOfGroup2, rcvListOfGroup3, tvDesc3, items2, groups2 and grNoItem2. Nothing in the logic needs the numbers. Readers keep wondering whether two similarly named values are meant to differ. The same naming noise shows up in neighbouring observers and helpers. I want these locals to have plain, descriptive names so the offline and online branches read clearly. Behaviour must stay exactly the same: same views touched, same loading flag values, same message text.

The observer handles two cases. When the adapter's items and the view model's groups are both empty, the offline branch hides rcvListOfGroup with a posted HideViewRunnable and looks up grNoItem. It then sets isLoading to true and puts the no_internet_check_the_connection string into tvDesc. When connected is Boolean.TRUE, the online branch does the reverse. It returns early if either the adapter items or the groups are non-empty. Otherwise it shows the list with ShowViewRunnable, hides grNoItem, and clears isLoading before the load is requested. The logic is fine. The trouble is the locals: rcvListOfGroup2 and rcvListOfGroup3, tvDesc3, items2, groups2 and grNoItem2 all name the same kinds of things as their plain-named siblings. The suffixes suggest distinctions that don't exist.

The fix is a straight rename to the plain names: rcvListOfGroup, tvDesc, items, groups and grNoItem. Each branch's declarations live inside their own block, so the same name can be reused in the offline and online paths. I prefer this to inventing branch-specific names like offlineList and onlineList. Those would be just as arbitrary as the numbers. The plain names also match the view IDs. I'm leaving fragment2 and i3 alone for now. They're outside the scope of what I'm tidying, and i3 in particular needs a closer look at whether it's used at all before I touch it.

The one real risk is Java's ban on shadowing a local in an enclosing scope. The offline branch already tests a variable called items and declares grNoItem. The online branch would now declare its own items and groups. That only compiles if the first branch's items and groups are scoped to that branch and not declared at method level. I still need to confirm this by looking at where that items comes from. Likewise, rcvListOfGroup and tvDesc must not already be declared in any scope enclosing the offline block. The compiler will flag any clash, so I'll build rather than rely on reading. Each renamed variable also has to be replaced in every use: the null check, the Intrinsics argument and the post call, including the Runnable constructor argument. A missed one would either fail to compile or, worse, bind to a different same-named variable.

The same cleanup goes into the sibling classes so the codebase reads consistently. In ListObserver, items2 becomes shownItems rather than items, because that method already uses items for the incoming list that gets assigned to the adapter. grNoItem2 and llLoading2 lose their suffixes there too. GroupErrorHandler's workingType becomes source, matching its ErrorSource type. ListOfGroupViewModelFactory's viewModelProvider becomes repositoryProvider, since it provides an ApiRepositoryHolder, not a view model. GlideRequestListener gets Glide's conventional parameter names (resource, model, isFirstResource). SearchTextWatcher's i2 becomes visibility.

Since nothing should change at runtime, tests should pin the existing behaviour. With empty adapter items and groups while offline, the list is hidden, isLoading becomes true and tvDesc shows the no-internet message. When online with both empty, the list is shown, grNoItem is hidden and isLoading is false before loading starts. When online with either collection non-empty, nothing is touched. A clean compile plus those cases gives me confidence that the renames bound to the intended variables.